The voice multi-share screen misbehaves in three ways. When the list is scrolled, the "select all" header logic misfires, because a row that merely sits first on screen is treated as the header. After the cursor is rebound, the list can keep showing stale data. A low-battery popup left open when the activity is destroyed can leak or crash. Selection and display should stay correct regardless of scroll position, and teardown should be clean.

The two item-click handlers on this screen update `shareCount` and the soft keys. Then, unless `position != 0` fails, they compare `VRUtil.getDeleteIdList()` against `count`, add the sentinel, and tick the header. In that code `position` is the visible child index, not the row identity. The comment even admits that visible child 0 is skipped. Once the user scrolls, whichever real row lands at the top is wrongly excluded from that check. Meanwhile the header row can appear at a nonzero position. The header is recognisable by its id of 0, so I am switching both handlers to test `id != 0L` and rewording the comment to say the header is skipped. I am not trying to map the position through `getFirstVisiblePosition`, because the id is the stable marker the sentinel logic already relies on.

In `listBinding`, a new `VRSimpleCursorAdapter` is built but never handed to `mListView`. A rebind therefore leaves the old adapter and cursor attached. I am calling `setAdapter` there, guarded for a null `mListView`, since binding may probably run before the view is set up. In `onDestroy` I am dismissing `mLowBtteryPopup` when it is showing, to avoid a window leak. A test should scroll the list, tap the top visible non-header row, and confirm that select-all still updates. It should also rebind and check that new rows appear, and destroy the activity with the popup open.